The stream-copy helper in the I/O utility class takes a progress callback whose type is a separate, generic progress-listener type rather than something owned by the copy utility itself. That makes the helper's contract harder to find and ties callers to an unrelated type. I want the copy callback to be the utility's own listener type, `IoUtils.CopyListener`, so callers who track or cancel a copy implement a type clearly scoped to copying. Copying behaviour must not change: buffer size, the default of 32768, the cancellation rule and the 75% threshold all stay as they are.

Both `copyStream` overloads and the private `shouldReportProgress` helper take a `ProgressListener`. The three-argument overload passes a 32768-byte buffer to the four-argument one. That one reads `available()` as the total and asks `shouldReportProgress` before the first read, then after each write with the running count. The helper returns true only when the listener is non-null, its `onBytesCopied(copied, total)` returns false, and the total is unknown (zero or less) or under 75% has been copied. Only the parameter type is the problem. The callback's single method, `onBytesCopied(int, int)`, already fits a copy-specific listener.

I am switching all three signatures to `CopyListener`, nested in `IoUtils`, and renaming the parameters to match. I leave the body logic untouched, including the odd reading of the helper's boolean as a stop signal. An adapter that wraps the old listener would keep two types alive for one callback, so I am not adding one. Adding the import at the top of the file is the only other edit in this file. Every caller that builds or passes a `ProgressListener` to `copyStream` has to change to the new type. That is probably the download and disk-cache code, so I need to search for all uses. Whether `ProgressListener` can then be deleted depends on whether anything else still uses it.

Tests should lock down behaviour across the type change. With a null listener the copy proceeds as before. A listener that returns false at zero bytes, with a known total, stops the copy before any read. When `available()` reports zero, a false return stops the copy whatever the count. Once 75% or more has been copied, a false return no longer stops the copy.